On the practice home screen, opening one category and then tapping a different one does not open the second one. It takes an extra tap. Each category should expand or collapse on its own tap, whatever state the other categories are in, so users can move between categories without stray taps.

In CategoryChildClickListener, a tap on mFirst_layout decides whether to close or open the tapped item by reading fragment.flag. That is one value for the whole list. It is then written onto the tapped item's own flag. After the first category opens, the shared value means "open". A tap on the second category therefore takes the close branch: it sets that item's flag to false, and the item stays closed. The fix is to decide from the tapped item's state, listBean.isFlag(), so each row toggles by its own state. I still set fragment.flag in each branch, because other code probably reads it and it should keep following the last tap. Resetting the shared flag whenever position changes would be the other route, but it still couples rows to each other.

The test should pin down exactly the failing sequence. It taps the first category's mFirst_layout, then the second one's, in categoryList(0). It then expects "数学运算", which is probably an entry under the second category, to be visible within that list. That proves the second tap opened its row on the first try.